The order-detail error callback still goes through a static helper on IntegralExchangeDetailPresenter, handing over the presenter as an argument. The success side now calls the presenter directly. The error path should work the same way, so both callbacks read alike and the extra static indirection goes away.

Today OrderDetailErrorConsumer.accept casts the emitted value to Throwable and calls IntegralExchangeDetailPresenter.onOrderError(presenter, throwable). That is a static method that takes the stored presenter as its first argument. Its sibling, OrderDetailSuccessConsumer, now calls presenter.onOrderLoaded directly. The other consumers around the project are also dropping their static presenter forwarders. I want the error side to call an instance method, onOrderLoadError, on the presenter it already holds. I am not inlining the handling into the consumer, as some of the other consumers do, because the presenter should own what happens to its view on a failure.

The cast to Throwable stays as it is, since the error slot of subscribe only ever delivers Throwables. The class comment needs to name the new method and stop calling it static. On the presenter, onOrderLoadError has to exist as an instance method with the same behaviour the static onOrderError had, and that static method probably has no other callers left, but I should check before removing it. A test should feed a Throwable to accept and confirm that the presenter's error handling runs exactly once with that same instance.